The collection details screen no longer builds against the shared base classes and helpers it relies on. The web base activity, the toast helper and the model-folder lookup on ChooseActivity now go by different names, so this activity has to follow them. Nothing about its behaviour should change: the same toasts, the same URL rule for the shop page, the same early finish on a bad room id, and downloads into the same folder.

Today the activity overrides linkUrl from BaseWebActivity, calls showToast in three places, and gets the model download folder from ChooseActivity.a(this), a name whose meaning is unclear. FullDisplayCollectionActivity now overrides a url property on the same base. WithdrawActivity now calls showToastMessage. So the base API this class depends on has moved, and the old overrides and calls will not resolve. I'll override url and keep the getter as it is: read the "link_url" extra, load it only when isShopPage accepts it, otherwise fall back to the site root. The three toast texts stay word for word, including the appended msg in the goods error.

For the folder I'll call ChooseActivity.getModelDirectory(this). I'm assuming it returns the same path the old call did. That needs a look, because DownloadTask is built with File(fileOutputPath), and a different folder would move where models land. The companion object also gets the name launcher. Kotlin callers that write CollectionDetailsActivity.start keep working. Any Java caller that goes through Companion would have to switch, so I still need to check the call sites.

I don't want to keep the old names as aliases in the base classes. The other screens are already moving to the new ones, and two names for the same thing would invite drift. A test should pin down three things. First, a missing or non-shop link_url still resolves to the root. Second, roomId == -1 still shows "商品信息错误" and finishes. Third, the download path matches what it was before.